The assist broadcast list item no longer compiles against the renamed layout. Its binding's view IDs now use a tv/btn prefix, and the shared helpers for theming and laying out the item are now called on the binding itself. The adapter must follow these conventions, and the shown text, status labels and click handling must stay as they are.

AssistBroadcastAdapter reads views through the ItemAssistBroadcastBinding. It uses titleText, messageText, statusText and assistManageButton, and it passes the binding as an explicit first argument to applyThemeToAssistBroadcast and bindAssistBroadcastLayout. Across the project the item layouts are being renamed to a tv/btn prefix. The helpers are also being made into extensions on the binding, the same way the goods and offer details helpers and adaptPayRecordItem now work. So the old references stop compiling. Inside the apply block the binding is already the receiver, so I drop the `this` argument and call bindAssistBroadcastLayout() and applyThemeToAssistBroadcast(mContext, theme!!) directly. I rename the fields to tvTitle, tvMessage, tvStatus and btnAssistManage.

The behaviour must not change. Status shows "正在直播" only when liveStatus == 1, and any other value, null included, shows "未直播". The click handler still captures the position at bind time and reads clickListener on each tap. I still need to confirm that the layout XML IDs and the extension signatures match these names. A check should bind an item and confirm the title, message and status text and the click callback.